When stored meta-state data is missing or unreadable, loadState reports the event as "none". That makes an unknown state look like a confirmed absence of any event. The fallback for the event should mean "unknown", the same way the state fields already fall back to an unknown value.

Right now loadState in MetaStateStore starts `event` at MetaStateEvent.NONE.ordinal(). It also passes NONE as the default to prefs.getInt for the event key. Both `state` and `metaState` already default to MetaState.UNKNOWN. So when nothing is stored, or reading the prefs fails, the record says "no event happened" even though we simply don't know. Callers probably can't tell "never loaded" from "loaded, and truly no event". I'm switching both the initial value and the getInt default to MetaStateEvent.UNKNOWN so the event fallback matches the state fallback. Changing only one of them would still leave a gap, for example when the exception path leaves the initial value in place.

MetaStateEvent has to have an UNKNOWN constant, and that enum lives elsewhere. Adding it changes the ordinals, and ordinals are what get persisted. So I need to check how existing stored values map after the change. UNKNOWN probably has to go at the end, or the values need migrating. Code that branches on NONE also needs a look. A test should confirm that empty prefs load as UNKNOWN, and that a stored NONE still reads back as NONE.